On the email compose screen, results that arrive while the screen is visible but not in the foreground are lost. This can happen when something briefly covers the screen or in multi-window mode. The result is a stuck loading dialog, a form that never fills in, or a send that never shows success or error. The screen should respond to these results whenever it is visible. Separately, the send-error view should offer the same tappable error text as the other error states, so the user can act on it.

Each observer in `observerResponse` (`userInfoResponseCoverage`, `responseSendMsg`, `contactSummeryResponse`) returns early unless `viewLifecycleOwner` is exactly `RESUMED`. LiveData already sends values to observers that are STARTED or RESUMED. So a value can arrive while the view is STARTED but not yet RESUMED, or paused but still visible, and be thrown away. LiveData probably won't send it again on resume, because that observer has already taken that version. The visible symptoms are a `LoadingDialog` that is never dismissed and result views that never update.

I am relaxing the guard to `isAtLeast(Lifecycle.State.STARTED)` in all three observers and updating the comment to match. I could drop the guard entirely, since LiveData's own activity check makes it mostly redundant. I prefer to keep it explicit and documented, so the threshold stays visible where the UI reacts. Values arriving before STARTED are still ignored. Showing `LoadingDialog` with `requireContext()` and touching `binding` are fine while STARTED, because the view exists.

In the send-error path (the one showing `llError` and hiding `llSuccess` and `clScroll`), I am also calling `setErrorTextClick()`. That gives the error text a tap handler there, probably as the other error paths already do. I still need to check what that helper binds and that calling it again is harmless. The toolbar send button in that path is still rebound to close the screen.

Tests should emit each `NetworkResult` while the fragment is STARTED but not RESUMED, and confirm the dialog and views update. They should also confirm that emissions before STARTED are ignored, and that the error text responds to taps after a send error.